Game views that are constructed with translucency, a depth size or a stencil size don't honour those settings when they request an EGL config. The chooser always asks for no alpha, 16 depth bits and no stencil, whatever the view was built with. A translucent view can therefore get an opaque surface, and games that need stencil or deeper depth don't get it. Both the patched and the regular game view should request the alpha, depth and stencil they were constructed with, and never request less than a 16-bit depth buffer.

Right now the constructor hands IntelligentConfigChooser only NativeGameLib.GLESVersion(). The chooser builds mConfigSpec with hard-coded values: EGL_ALPHA_SIZE 0, EGL_DEPTH_SIZE 16 and EGL_STENCIL_SIZE 0. The translucent, depth and stencil values the view receives are used for the holder's pixel format and nowhere else. That explains why EGL never hears about them. The fix is to pass those three values into the chooser constructor and put them in the spec. Alpha becomes 8 when translucent and 0 otherwise. Stencil passes through as given. Depth becomes Math.max(depth, 16), because the rating loop later skips any config whose depth is below 16. If I asked for less than 16 in the spec, it could return configs that all get dropped, and chooseConfig would then throw "No config chosen". I'll also update the comment there to say "at least 16". The no-arg constructor should keep today's behaviour, so it forwards 0, false, 0, 0.

The same chooser exists in both MortarGameView and MortarGameViewPatched, so I have to change both the same way. A test should use reflection to read each view's chooser and check the alpha/depth/stencil triple in mConfigSpec. A default activity view should still give 0/16/0. Views built through InternalConstruct with translucent true, depth 24 and stencil 8 should give 8/24/8 for both view classes.